Every window test class repeats the same setup: a temporary folder rule, a field for the game window, and before/after methods that open it on the folder and close it. The tests should instead get a game window that starts and stops itself around each test, with its own temporary local storage, so each test class stops copying this boilerplate.

Today clCourseWindowTest declares a TemporaryFolder rule, builds clGameWindow from pLocal.getRoot() in a @Before method, and calls pWin.mClose() in an @After method. The window test classes I am changing (menu, carry, engine, overlays) repeat this word for word. The window needs only a local storage folder and a guaranteed close, so a JUnit rule fits. I will make clGameWindow extend ExternalResource. It will own a TemporaryFolder, create it and start the game in before(), then close the game and delete the folder in after(). I will also update the usage comment in clGameWindow to match.

Ordering matters. The folder must exist before mStart sets local.dir. The game must close before the folder is deleted. mRestart keeps the same storage within a test. I am not adding tests of my own. I will run the window tests under xvfb, with the trimmed imports, to check that startup and teardown still work.